The generated data-binding classes, starting with MapSearchUserItemBinding, refer to the data binding library through unclear names: an import of `androidx.databinding.m`, calls to `m.a()` in the inflate and bind factories, and an annotation `@androidx.databinding.c_2` on the bindable fields. These names do not read as the library's public API and are hard to follow. The binding classes should build against the standard data binding library and say plainly what they use, with no change in behaviour.

Today MapSearchUserItemBinding imports `androidx.databinding.m` and marks `mTetherProfile` and `mCurrentUserMode` with `@androidx.databinding.c_2`. Its three non-deprecated factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward `m.a()` as the binding component. From how they are used, `m.a()` is probably the default-component lookup and `c_2` is probably the bindable-property marker. The public names for these are `DataBindingUtil.getDefaultComponent()` and `@Bindable`, so I am switching to them. I considered adding a small local alias class so the old names keep resolving, but that would keep the same unclear indirection, so I am not doing it.

The factories still only forward to their component-taking overloads, and those still resolve to `R.layout.map_search_user_item`. The default component can be null when none has been set, and it is passed through as is, exactly as before. The comment in `inflate` names the component accessor, so it has to change as well. The same pattern appears in MyProfileHashtagListItemBinding, LayoutGridImageviewBinding, LayoutWebLinkItemBinding, LayoutRecyclerCountryCodeItemBinding and CustomToastLayoutBinding, so they get the same edit. I will also search the project for any other `m.a()` or `c_2` uses that still need a look. A test should check that everything compiles and that, after `DataBindingUtil.setDefaultComponent`, the factories probably pass that component through and still inflate the right layout.